In WireStationSurvey, the no-argument getAverageDistance() repeats the whole front/back averaging loop that the overload taking an isSD flag already does. Two copies of the same pairing and averaging rules can drift apart, and a comment in the overload even points back at the other copy to say they match. I want the no-argument form to keep its current results: horizontal distances, with -1 for a side where no round qualified. Its logic should live in one place so future fixes apply to both.

Right now getAverageDistance() walks roundSurveys itself. It counts a round toward the front average only when both the left and right WirePointSurvey report frontPointSurveyed(), and toward the back average only when both report backPointSurveyed(). It sums getAverageFrontSideD(false) or getAverageBackSideD(false), and returns -1 for any side with no qualifying round. The overload further down uses the same left-and-right pairing test. Its comment says the pairing "matches the no-argument overload", which means the duplication is known and is being kept in sync by hand.

I plan to make the no-argument method just return getAverageDistance(false). I am not pulling out a shared helper that both methods call, because the parameterized overload already is that helper. Delegating removes the copy outright. The risk is that the overload differs in some detail I have not checked, such as the divisor or the -1 sentinel. So before relying on it I still need to read the rest of its body and confirm it returns {front, back} in that order with the same -1 convention.

With the copy gone, the documentation on the no-argument method should say it returns horizontal distances (isSD = false) and that -1 marks a side with no qualifying round. The overload's comment should drop its reference to the other method and simply state the pairing rule. A test should pin down three cases with mixed rounds: only-front-surveyed rounds, only-back-surveyed rounds, and rounds where just one half saw a point. In each case the no-argument result should equal getAverageDistance(false), including -1 for an empty side.